Session-change listeners and the session-list response both receive the same list that the session manager gets back when it reloads its current sessions. If a consumer sorts or edits that list, other consumers, or later readers, can see the changes. Each consumer should get its own independent list.

In the method that saves sessions through `sessionRepo.saveSessions`, in `changeSession`, and in the session-list loading path, the code calls `reloadCurrentSessionListCopy()`. It then passes the resulting list straight to `eventBus.session().onChanged(...)` or into a new `SessionListResp`. The method name suggests a copy, but whether the returned list is freshly built each time or is a cached snapshot the manager keeps still needs a look. If it is reused, event subscribers and the response holder share one mutable list, and a sort or removal in a UI handler would leak across.

The cheapest fix that makes no assumption about the helper's internals is to wrap the result in a new `ArrayList` at each of these three hand-off points. I am not changing `reloadCurrentSessionListCopy` itself, because other callers may depend on what it returns now. The copy is shallow, so `SessionItem` objects are still shared. Only the list structure is isolated. A test should mutate the list an event listener receives and assert that the manager's current list and the response data are unchanged.